The splash ad view still decodes its strings through a decoder class that lives in its own separate codec package. The rest of the ad views and the event reporter use the shared decoder in `app.util.strings`, alongside the existing `StringDecoder`. This split means the splash view depends on a helper the rest of the project is moving away from, and it keeps that helper from being retired.

The splash view should use the same shared string utilities as its sibling views. Its behaviour must stay exactly the same: the same ad type, log text, countdown text, colours, default description and error reporting.

`SplashAdView2` uses two decoders today. It calls `StringDecoder.decode(byte[], int)` from `app.util.strings`. It also calls `ByteArrayStringDecoder.decrypt2(byte[], int)`, imported from `app.util.text.codec.bytes`. The second one supplies several values:
- the ad type returned by `getAdType`
- the message passed to `callback.reportError` when a bitmap fails to load (the comment marks this as the image load failure)
- the suffix of the countdown text
- the button text colour
- the fallback description
- several log tags and messages in the bitmap listener and around image setup

Every one of these calls has the same shape: an empty byte array and an integer key.

The need is consistency. Sibling code such as `EventReporter` already calls `StringDecoder2.decrypt2` from `app.util.strings`. `HintOverlayView` is switching its own `ByteArrayStringDecoder` usage over to that class in the same round. The splash view is the odd one out, because it imports a decoder from an entirely different package. Once this file is moved over, the codec-package class probably has no callers left, though I still need to search the project to confirm that.

`StringDecoder2.decrypt2` takes the same arguments, `(byte[], int)`, so the least disruptive fix is to swap the class reference and leave every argument alone. I considered two alternatives. One is to keep the old class as a thin alias, but that keeps the split alive. The other is to fold these calls into `StringDecoder.decode`, but that is a different routine and the integer keys would probably not map to the same outputs. Keeping `decrypt2` with identical byte arrays and keys is the only choice that doesn't risk changing any string.

The main thing to verify is that `StringDecoder2.decrypt2` produces the same result as `ByteArrayStringDecoder.decrypt2` for the keys used here: 74, 146, 242, 82, 83, 49, 189, 164, 188, 250, 156, 64, 48 and 186. I haven't confirmed this yet and need to check the implementations side by side. Two cases matter most. The key 49 result feeds `Color.parseColor`, so a mismatch there throws at runtime instead of just printing a wrong log. The `getAdType` value may be compared elsewhere, so a change there could silently misroute ad handling. All the `StringDecoder.decode` calls stay exactly as they are. So does the `callback.getStatus() != -1` branch that chooses between `reportError` and `AdController.requestAd`.

Other files need matching edits:
- `HintOverlayView` gets the same import swap from `app.util.strings.ByteArrayStringDecoder`.
- `BannerAdView` moves from `Logger` to `LogUtil` under `app.asset.loader`.
- `EventReporter` moves from `LogUtil.d`/`LogUtil.i` to `logDebug`/`logInfo`.

This file already calls `logInfo` and `logDebug`, so its logging needs no change. Any remaining import of either `ByteArrayStringDecoder` path elsewhere in the project still needs a search.

A test should pin down the behaviour that must not move:
- `getAdType` returns the same value as before.
- A null bitmap in `onBitmapLoaded` with a status other than -1 calls `reportError` with the same message and an empty second argument.
- A status of -1 triggers `requestAd` with `AdController.AdType.SPLASH`.
- Binding content applies a button text colour that parses without error.
- An empty description falls back to the same default string.

A build-level check that nothing still references the old decoder class would also be worth having.